The two dialog branches in SlotChildRenderer get their dismiss action from a bare function-reference adapter. Nothing in that adapter probably calls dismiss on the component's slot navigation, and the call may not even build. When the first dialog or the delete-trailer dialog asks to close, the slot should really be dismissed, so the user is not left with a dialog that won't go away.

Right now both branches build a `FunctionReferenceAdapter` directly, passing `component.slotNavigation` as the receiver, `bqd.class` as owner, the `dismiss(SlotNavigator, Function1)` signature, and trailing ids 24 and 25. Going by `CommandReference`, that adapter is a base class whose subclasses supply `invoke`. Its constructor takes (arity, flags, owner, receiver, name, signature), with no id slot. So this call probably doesn't match any constructor, and the base class has no body that would actually dismiss the slot. The comment already says both branches dismiss through the same navigation and differ only in the last argument.

I'll add a small subclass shaped like `CommandReference`. It implements `NoArgFunction`, keeps the id, and in `invoke` casts the receiver to `SlotNavigator` and calls dismiss with a default completion callback that ignores the result. I'll use it in both places and keep ids 24 and 25. I won't reuse `CommandReference`: it casts to `StackNavigator` and pops, which is wrong for a slot. I also won't add a case to one of the kind-switched classes like `ReceiverAction`, because a wrong pairing of kind and receiver there fails with ClassCastException. A test should show that invoking the dismiss action from either child dismisses `component.slotNavigation`. Other places that build `bqd` dismiss references the same way still need a look.